On the activation screen, the two grey description boxes (the QR code text at the top and the one under the phone panel) don't render their background colour as a properly filled block. They should show a solid mid-grey fill behind the text, consistent with the intended design.

Both descriptions on the activation screen are built as TextItem2 instances and then given a background colour of 9803157 (0x959595, a mid grey) plus padding. The first one gets padding of 5, 5, 10, 10 and the second gets 4. The plain text item probably doesn't paint its background over the full padded area, so the grey block comes out wrong or incomplete. I'm swapping both to a text item that fills its background. I'm doing that rather than trying to fake the fill with style tweaks on TextItem2, since the colour and padding calls should carry over unchanged.

The new item class has to support the same setBackgroundColor and getStyle().setPadding calls that are used here. I still need to check that it exists and is exported where the form can use it. Any other screens that use TextItem2 with a background colour probably need the same look. A visual check should confirm the grey fills the whole padded region for both short and wrapped text.